Calling cancelRequests on an ApiRequester does not stop every request it has in flight: only the latest one can be cancelled, so callbacks of earlier requests can still fire after the caller has given up. Cancelling should silence all of them. A later request should still work and get its own answer, such as a server error for an unknown action.

Today request() builds a fresh Volley queue with Volley.newRequestQueue on every call that gets past the no-network check and overwrites requestQueue. cancelRequests probably cancels by the "apiCall" tag on that field, though that still needs a look. If so, it only reaches the newest queue, and requests sitting in older queues run to completion. The shared callback field adds a second fault: the requester itself is the error listener, so a first request's failure goes to whichever callback was stored last. I'll create the queue once and reuse it. Each request's error listener will set callback back to its own callback before calling onErrorResponse, which keeps b and onErrorResponse working without a wider rewrite. The no-network branch still answers 0 at once and queues nothing.

The existing unknown-action test in SplashTest only checks for code 2. I'll widen it to share one callback across two app.php requests, call cancelRequests, then send nothing.php. The wait must last at least 500 ms and see an answer, so a leaked reply has time to show up. The only answer allowed is "error 2". A "response" or any extra entry would mean the cancel failed or the error reached the wrong callback.